Screen navigation in the doctor app goes through two parallel utilities. This team detail screen, and other activities such as the join-team, tool list, order creation, statistics and team member screens, use the navigator class in the common package. Other code uses the activity helper in the helper package. Having two ways to start an activity, with different method names, makes navigation harder to follow and to change consistently. These screens should go through the single shared helper. Every target screen, request code and extra must reach the opened activity exactly as it does now.

This activity starts other screens in three ways, all through `ActivityNavigator` from the common package. `pickImage` and the camera path pass a prepared `Intent` to `startForResult` with request codes 1002 and 1003. The team introduction and ill-type screens are also started for a result, with 1013 and 1008. The member, history, invite-doctor, invite-org-member and recovery plan screens get a `HashMap` of string params through `startWithParams`. The guide screen gets a `Bundle` holding serializable values through `startWithBundle`. Nothing here is broken on its own. The problem is that the project has an `ActivityHelper` in the helper package doing the same job, so navigation is split across two APIs with different names.

I want every caller to use `ActivityHelper` so there is one place where activities get launched. The mapping is mechanical. `startForResult` becomes `gotoNextActivityForResult`. `startWithParams` becomes `gotoNextActivity`. `startWithBundle` becomes `gotoNextActivitySerializable`, the bundle variant. The `openActivity` calls in the tool list screen also become `gotoNextActivity`. I could instead keep `ActivityNavigator` and have it delegate to the helper, which would keep every caller untouched. But that keeps two names for one concept, and the point is to get rid of the duplicate surface. Switching the import and the call sites is small, and the compiler checks it.

Overloads need care. `gotoNextActivityForResult` has to accept both an `Intent` plus request code, as used here, and a class plus param map plus request code, as in the order-creation and search-launching screens. The tool list calls pass `(HashMap<String, String>) null`. That cast has to stay so that `gotoNextActivity` still resolves to the map overload and does not become ambiguous. I also need to check that the helper's params overload writes the map into extras the same way the navigator did. The receiving screens read "teamId" in most places and "team_id" for the org-member invite and the guide screen, so key names must pass through unchanged. The map is built here, not by the helper, so that part stays as it is. The bundle variant must put the `Bundle` onto the intent as-is, so `cat_info` and `team_id` still arrive as serializables.

The result-based calls are started from `this`, the activity, and `onActivityResult` keys off 1002, 1003, 1008 and 1013. I keep those numbers identical. The helper's for-result method should call `startActivityForResult` on the passed activity rather than on some other context. That is probably already true, but it still needs a look. The `teamInfo == null` guards and the comment about the history case using the intent's `teamId` stay exactly as they are. Only the launcher changes.

Beyond this file, the same swap applies to every other activity importing `ActivityNavigator`. Once nothing references it, `ActivityNavigator` can probably be deleted. I'll search the project for remaining usages before removing it. I'll also build to catch any call with a signature the helper doesn't offer.

A test should pin down, per click target, the component class of the launched intent, its extras (key names and values, including the serializable `teamInfo`, `cat_info` and `team_id`), and for the for-result paths the request code. A Robolectric-style check can read the next started activity from the shadow activity and assert the class, extras and request code. That would confirm that moving to the helper changed nothing a user sees.